Fast-play files report too many video fragments. Today every non-raw fast-play segment is counted as a video fragment, both in the total and in the completed count, whatever its type. Only type-2 segments should count as video, so the video progress figures stay accurate.

The loop queries segments with "fastplay!=0" and skips raw rows. For each remaining segment it increments iFragmentCount and iVideoFragmentCount. If the segment is not pending, it increments both iCompletedCount and iVideoCompletedCount. Because the video counters rise unconditionally, they always mirror the overall counters. That only holds if every fast-play segment is video. The existing comment even states "whatever its type", which is the assumption that is wrong. Only segments whose getType() returns 2 are video fragments.

I will compute an isVideo flag once from getType() == 2 and use it to gate both video counters. The overall fragment and completed counts stay as they are, so non-video segments still count toward total progress. I will not add a second query with a type filter, because that would duplicate the iteration and the raw-row skipping. The comment needs updating to match. A test should mix type-2 and other-type segments in pending and non-pending states. It should check that the video totals count only type 2, while the overall totals include all non-raw segments.